ButtonSpec.render holds the result of startRestartGroup as a GroupComposer and that of endRestartGroup as a RestartScope, then assigns that scope's updateScope field directly. None of this lines up with the Compose runtime API, so the class cannot compile against it. It should use the real Compose runtime types and methods, consistent with the other composable classes in the package.

Today render takes a Composer, but it keeps the result of startRestartGroup as a GroupComposer. It keeps the result of endRestartGroup as a RestartScope and assigns a ButtonSpecRecompose to that object's updateScope field. The imports do not bring in androidx.compose.runtime, so Composer is resolved from somewhere unclear. The real runtime returns a Composer from startRestartGroup and a ScopeUpdateScope from endRestartGroup, and ScopeUpdateScope exposes updateScope as a method taking the recompose lambda, not as an assignable field. Other classes in the package, such as WindowComposeView, DividerKt and AnimatedValueHolder, move to the same runtime types, so I follow that pattern.

My plan is to import Composer and ScopeUpdateScope, type composer2 as Composer, and call scope.updateScope(new ButtonSpecRecompose(this, changed)). The null check on scope stays, because a group that cannot restart must not register a block. The changed value passed to the restart stays the original argument, not dirty. ButtonSpecRecompose probably needs a look to confirm it fits the Function2 shape that updateScope expects. The rest of the method body also needs checking for calls like isSkipping or endGroup(false) that have different runtime names. A test should compile this class against the runtime. It should also confirm that a recomposition reruns render with the same changed bits.